The codebase uses its own JsonFormat type wherever kotlinx.serialization's Json is meant, and the two do not match. This leads to mismatched names such as Default, DEFAULT, Companion and instance, and to calls like parseToElement that the library does not have. WebCommandRouter and its callers should take the library's Json directly, so that the types line up and compile against kotlinx.serialization.

WebCommandRouter stores a JsonFormat in its json field and takes one in both constructors. The defaults-mask constructor drops the passed value when bit 0 of defaultsMask is set and builds one with JsonFactory.create(new JsonBuilderLambda(10)). Otherwise it keeps the argument. Across the project the same placeholder type shows up with differing members, so it is probably a local alias that never matched the real kotlinx.serialization.json.Json. I will import kotlinx.serialization.json.Json and switch the field and both constructor signatures to it. The mask logic stays as it is.

The factory result must now be a real Json. JsonFactory.create probably needs a look to confirm it returns that type. Other places change alongside. BridgeMethodHandler gets the same field and constructor change. Java call sites move to Json.Default and decodeFromJsonElement, and Kotlin files import Json as JsonFormat so their existing references keep working. A test should build WebCommandRouter with defaultsMask 1 and with 0, and check that the json field holds the fresh instance in the first case and the passed one in the second.